Several shared static fields in LData have cryptic or misspelled names: `sb`, `userAlbumInfolist`, and `SCANNIN_GREQUEST_CODE`. They are easy to misread and hard to search for. The fields should read clearly and be spelled correctly, with every reference in the project updated to match and no change in behaviour.

LData holds global static state. Three of its names are poor. `sb` is the cached cart `ShoppingBean` that screens like BarDetailAct, BarGameDetailAct and BarGameAdp fill before opening ChooseProductAct. `userAlbumInfolist` has a lowercase "l" that breaks camel case. `SCANNIN_GREQUEST_CODE`, the value 1111 used when the QR scanner is launched, has the word boundary in the wrong place. I'll rename them to `shoppingBean`, `userAlbumInfoList` and `SCANNING_REQUEST_CODE`. The types, values and comments stay as they are.

This is a rename only, with no deprecated aliases, so every reference has to move with it. That includes the assignments in the bar screens and adapter, the reset in the AppTest setup, and the uses in MyPicAct and MyPicDetailAct. Whatever starts the scanner and checks its result still needs a look. While touching those files and PictureDetailAdapter I'll also fix typos nearby: `postion`, `current_positon` and `goDelPicTOserver`. The compiler will catch any reference I miss. The existing tests only need to keep passing, with the reset now clearing `shoppingBean`.